The watched-me repository no longer builds. The app database now exposes the watched-me DAO in a different form and under a different name than the repository expects, so every call that reads or writes watched programs and episodes fails to compile. That blocks the "watched" flag, last watched episode, season progress and continue-watching features. The repository should reach the DAO through the database's current accessor. Its behavior must stay exactly as it is today: the same schedulers, timestamps and error handling.

Every method in WatchedMeRepository reaches the DAO by calling db.watchedMeDao(). The database and DAO layer is moving to the current Room API. The generated implementations now use createQuery, bind, bindLong, bindString and bindNull, and OnConflictStrategy is imported through its Companion. The database probably exposes the DAO as a Kotlin property named mediatekaWatchedMeDao, which matches the MediatekaWatchedMeDao type. I still need to check the database class to confirm that name and that it is a property and not a function. If it is a property, the repository should read db.mediatekaWatchedMeDao without parentheses. I could keep an old-named shim on the database instead, but that leaves two names for one DAO, so I won't.

This is only a rename of the access path, so nothing else in the repository changes. getWatchedPrograms still subscribes on Schedulers.io(). getWatchedEpisodes still runs on whichever thread subscribes. getSeasonProgress and getContinueWatching still return the DAO's own Single. markProgramWatched still sets timeFlagAddToWatchedMe to SystemGapTime.gapTime / 1000 when it is called, not when it is subscribed. The episode path still sets timeAvailableSec to that stamp plus 70 days before the deferred insert. A null program or episode still yields Completable.error with "program is null".

Other callers of watchedMeDao() probably exist elsewhere in the project, and I need to find and update them too. Tests should check the following: the project compiles, getWatchedPrograms uses the io scheduler, the stamps are computed at call time, the 70-day offset holds, and null arguments produce the UnsupportedOperationException.